The render controller API reports its surface dimensions through methods named getFrameCount and getCount. Both actually return the wrapped control's width and height. The names mislead every caller, Scene being one, into reading them as counts. The width and height accessors should say what they return, across the interface, every implementation and the test stubs.

In GraphicsRenderer, getFrameCount returns wrapperControl.getWidth() and getCount returns wrapperControl.getHeight(). getRootNode and trySetFlag pass these two values straight into PooledDelegateSurface.obtainSized and GraphicsRenderer2.create as surface dimensions. DirectXRenderer backs the same two methods with its width and height fields. Scene.getWidth and Scene.getHeight forward to them, so the names say nothing true about the values. I could add width and height aliases and keep the old names, but that would leave two names for one value in an abstract contract. I would rather rename getFrameCount to getWidth and getCount to getHeight throughout. The order matters: the first becomes width and the second height, which matches the wrapper calls.

The rename has to land everywhere at once, or the build breaks. That covers the RenderController interface, the abstract declarations in RenderManager, GraphicsRenderer, DirectXRenderer, the forwarding in RendererSwitch, Scene's callers, and the anonymous stubs in GameStage and SceneDirtyRegionTest. Behaviour should not change at all. The existing scene tests, which stub both values as 100, should still compile and pass, but they cannot pin the mapping down.